The settings Robolectric tests leave state behind after each run. The service gets stopped, but the camera manager singleton keeps the finished test's application and the process-wide switch to real bound services stays set. Later tests then start polluted. Each test class should end cleanly, in one consistent way.

Right now the tearDown in SettingsActivityTest, like the one in SettingsPagesTest, calls ServiceCommandsKt.stopService() and then pages.settle(). That stops the service and nothing more. CameraManager2 is a singleton, so its instance outlives the test and keeps the old application. The "robolectric.bindRealServices" system property is process-wide, so any test that runs later in the same JVM inherits it. Each test class copying its own teardown is how this got missed.

I'll give SettingsPages a single close() that stops the service, settles, releases CameraManager2.getInstance(), and clears the property. Both test classes will call pages.close() from tearDown, and SettingsActivityTest no longer needs the ServiceCommandsKt import. I'm using one harness method and not patching each tearDown, so the next test class can't forget a step. A good check is a test that runs after these ones and starts without the property set and with a camera manager that holds no stale application.